Ad classes import their debug config and log helper from several scattered packages under different names, and some ad code still calls an unclearly named helper. Everything should use one shared AppConfig and one logging helper with readable method names, so ad-count logging behaves the same everywhere.

Right now AdCount imports AppConfig from shared.debug.config and LogUtil from shared.text.builder.helper. It calls LogUtil.builderOf to make the click log line. It calls LogUtil.logAndGetLooper, which logs the message and returns a looper. If debug is on and that looper equals Looper.myLooper(), ggClick shows a toast. Other ad classes reach the same helpers through different packages, and InterAd still uses the unclearly named a.F and a.u. The fix is to move everything onto one app.config.AppConfig and one app.util.LogUtil, where newBuilder and logFormat do the same jobs.

For AdCount this means only the two imports and the two call names change. The increment, the Log.e under "aaa", the message text and the toast condition stay as they are. Statistical needs the same switch, and it also now saves after each counter update. A test should check that ggClick still raises ggClickCount by one and logs the same text. It should also check that the toast appears only in debug mode on the main thread, since logFormat returns the main looper.